The game screen tests are flaky. They wait for Picasso and Palette, which run on their own threads, by sleeping and idling the main looper a fixed number of times. On a slow machine the board, the palette-coloured toolbar or the next puzzle's preview may not be ready when the assertions run, so tests fail at random. On a fast machine they waste time. The tests should wait until the screen really is in the expected state, fail clearly if that state never comes, and stop waiting in steps that do not depend on the background threads.

Today every test that opens the screen calls a fixed-budget wait, `settle()`. It runs thirty rounds of sleeping 20 ms and idling the main looper for 50 ms, and never checks whether anything it is waiting for has happened. The same wait is used after tapping the preview to play, after solving a puzzle, and after clicking the repeat menu item. That makes the outcome depend on machine speed. If Picasso has not finished decoding, or Palette has not posted the toolbar colour, by the end of the thirtieth round, the later assertions see a half-built screen. When things are fast, all thirty rounds still run.

I want to replace it with a wait that polls a condition. It takes a `BooleanSupplier`, loops up to 500 times while the condition is false, sleeps 10 ms and idles the looper for 50 ms on each pass, and then asserts the condition. A timeout then shows up as a plain assertion failure at the wait rather than as a confusing mismatch further down. I use an anonymous `BooleanSupplier` instead of a lambda to stay consistent with the surrounding style. The only requirement is that `java.util.function` is available on the test classpath.

The hard part is choosing what "ready" means. When the screen opens, ready means the board has nine children and the toolbar colour is no longer `colorPrimary`, which shows that Palette has run. Those two facts are currently asserted inside the default-puzzle test. Once they become the wait condition for every open, the `assertNotEquals` import can go, because the wait already guarantees that state. The default-puzzle test keeps its nine-children check as a readable statement of intent. One edge case needs a look: every puzzle used by these tests has to produce a palette colour that differs from `colorPrimary`. Otherwise opening will always time out. That holds for the default warthog, but the other resource ids are worth checking.

After solving, the next puzzle loads asynchronously. So the wait there is on the preview centre turning the owl's green, `Color.rgb(0x2E, 0x7D, 0x32)`. That replaces the old equality assertion, which now sits inside the wait. I add a nine-children check on the board afterwards, so the test still confirms that the new board was built and not only that the preview image changed.

For `play()` and the repeat action, I don't think any background thread is involved. Tapping the preview and resetting the timer probably run entirely on the main thread. A single `idle()` of the main looper is enough there, and it keeps these steps deterministic. `play()` then no longer needs to throw `InterruptedException`. If a later assertion in those tests begins to fail, that would mean some async work is hidden there, and a condition wait should be added for it.

Along the way I pull the board lookup and the toolbar-colour read into small helpers, `board()` and `toolbarColour()`. The wait condition, `piece()` and `allInPlace()` all need them, and this removes the repeated casts. `allInPlace()` can then iterate with `piece(i)`. The tests should still pin down everything they did before: the default preview colour, a full board, all pieces in place, the shown child, and the owl appearing after solving. They should now reach those assertions only once the state has really arrived.